When a user signs in, the local UserInfo table keeps their password exactly as they typed it, and the login test even checks for that literal value. We want the device to stop holding the readable password. Each stored row should carry a value derived from the password with a random per-row salt, so that the typed password can still be checked against it but cannot be read back from the table. Sign-in, the home screen and its tiles must work as they do today.

Right now the DatabaseHelper method that records a login puts `uid` into COLUMN_UserID and `pwd` straight into COLUMN_Password, then inserts a new row into sqtable_UserInfo. LoginPageTest reads the last row back and asserts that the password column equals "ret@123". As far as I can tell nothing in the app reads this column back, though I still need to confirm that. If so, I can change what is stored without touching any reader.

I'll use PBKDF2WithHmacSHA1 from javax.crypto, which ships with Android and needs no new dependency. I'll use a 16-byte salt from SecureRandom, 10000 iterations and a 160-bit output. The column has to hold both salt and hash, so I'll write Base64 salt, a colon, then Base64 hash. I'll use Base64.NO_WRAP so no newline ends up in the value. The Base64 alphabet has no colon, so splitting on ":" gives exactly two parts. SecretKeyFactory throws the checked GeneralSecurityException. I'll catch it and report it through e.printStackTrace and Crashlytics, the way this class already reports errors. The insert itself stays as it is, one new row per call.

Because the salt is random, the test can no longer compare against a fixed string. It should split the stored value, decode the salt, derive the hash again from "ret@123" with the same algorithm, iteration count and key length, and compare bytes with assertArrayEquals. That confirms the plain password is gone and that the stored value still matches it. The test method needs `throws Exception` for the key factory calls, and android.util.Base64 should work under Robolectric.